The same read-and-write loop for moving bytes from an input stream to an output stream is copied by hand in several places: the file copy, reading an HTTP response body, and downloading images. It should exist once, as a shared public routine, so the copies cannot drift apart.

The file copy in MyFileHelper reads into an 8192-byte buffer until read returns -1, then closes the input. MyHttpUtils.readBody does the same with a 4096-byte buffer into a ByteArrayOutputStream. MyImageViewHelper loops while read returns more than 0 and closes the input after the output. These differences are small, but they are exactly how copies drift. I'll add a public static method on MyFileHelper that takes an InputStream and an OutputStream, copies until -1 with an 8192-byte buffer, closes the input, and throws IOException. The file copy, readBody and the image download then call it.

The method closes only the input. The output stays with the caller, because readBody still needs the ByteArrayOutputStream afterwards and the file writers close their own output. In the image download the input is now closed before the output, which should be harmless. The `> 0` check and `!= -1` behave the same here, because the buffer is never empty. A test should cover an empty stream and data larger than one buffer, check that the bytes arrive exactly, that the input is closed, and that the output is not.